The song model's boolean flags have names that don't read as booleans or say what they mean. The flag built from the server's "new" field is called isNew, which collides with the idea of object creation and is vague. The album flags have similar problems. We want clearer, consistent property names across the loaders, without changing how search and other loaders parse songs.

Today LoadSearch builds an ItemSong for each result in three places: the song list, the "all" list and the podcast list. Each one passes the named argument isNew = getInt("new") == 1. The explanatory comment above the first construction also refers to isNew. The ItemSong property is being renamed to isRecent, probably together with the album flags becoming isAlbumOfficial and isAlbumPurchase, so every named-argument call site has to follow or compilation breaks. I considered keeping a compatibility alias on ItemSong. But named arguments bind to the constructor parameter name, so an alias would not help callers, and a clean rename keeps one vocabulary.

In this file only the argument name and the comment's wording change. The value stays exactly getInt("new") == 1, so any value other than 1 still gives false. A missing "new" key still throws and fails the whole search, as the comment says. The comment's wording should change to isRecent so it doesn't mention a name that no longer exists. LoadSong, LoadServerPlaylist and LoadHome need the same edit. Other readers of the old property, such as adapters, still need a look. A test should check that "new": 1 gives isRecent true, that 0 gives false, and that thumbnail escaping is unaffected.